The pre-login screens use two separate slider adapters for the same job: the home slider uses one and the info tabs (services, vision, rules, admission, academics) use another. We want one shared slider adapter for all of these pages, so their behaviour and click handling stay in step and the duplicated code can go.

Right now this observer builds a PreLoginSliderAdapter from the mapped PreLoginSliderModel list, using the PreLoginSliderBinder.FOURTH variant. It sets that adapter on the view pager and only then links the tab layout. The home observer does the same job with a separate PreLoginAdapter that takes a callback. I am folding both into one SliderPagerAdapter that lives in app.prelogin. Its constructor still takes a context, a list, a third argument, and an int mode. That means each call site only swaps the type name. The order here stays the same: build the adapter, set it on the pager, then link the tabs.

The slide-click dispatcher casts its target to the old adapter and reads listener. It has to cast to the new type and read extra instead. This is probably because the shared field now holds either a binder variant or a click callback. Tests should check that each tab shows the right binder layout and that tapping an image still passes imagePath to the callback.